Several test classes each hand-roll their own lookups into the portal stub's state: finding an account by its idConta, or pulling the latest server record. These copies are duplicated and slightly inconsistent; one takes the first account blindly. The Portal test helper should offer these lookups once, so the tests share one reliable version and stay short.

Today the Portal helper only starts the stub, resets it per test, and exposes state(), post() and lastSms(). Tests dig into state() themselves. CamerasTest loops over "contas" to match idConta and throws an AssertionError when nothing matches. AccountScreensTest's conta1001() just takes index 0, and its ultimoRegistro() returns the last entry of "registros". MainScreenTest has its own ultimoRegistro() too. I want these in Portal as static helpers: account(idConta) with the same loop and the "no account" AssertionError, lastRecord() for the final registro, and record(tipo), which scans "registros" from the end and returns the newest of that kind, or null if there is none.

I am putting them in Portal, not a shared base class, because that is where state() already lives and where the tests already reach the server. record(tipo) returns null instead of throwing, so a test can assert that a record is absent. lastRecord() still assumes "registros" is not empty. It needs the JSONArray import. Then the callers switch over: CamerasTest.cameras becomes a one-line call, and the private copies in AccountScreensTest and MainScreenTest go away. The existing tests exercise these helpers against the stub, so no new tests are needed.